Calls that go through NBSGsonInstrumentation's fromJson and toJson still carry explicit casts: on the returned object, and on a Gson argument that is already a Gson. These casts add noise and make the call sites harder to read. The calls should stay the same with the casts dropped.

In SmsVerifyApi.populateUsingJSONObject, the parsed GetSmsCaptchaResponse is cast to its own type after the instrumented fromJson call. Since the class literal GetSmsCaptchaResponse.class is passed in, the helper's return type can probably be inferred the way Gson's generic fromJson(String, Class<T>) is, which makes the cast redundant. I expect the same pattern at other call sites. In CacheJsonManager, gson is cast to Gson on the branch where the instanceof check has just confirmed it is a Gson. In CrashListFragment, the result is cast to CrashHistoryEntity. Other files will need the same cleanup.

Removing the casts is enough. I don't want to rewrite the instanceof ternaries, because behaviour should stay exactly as it is. I still need to check that the NBSGsonInstrumentation signatures are generic. If fromJson returns Object, the cast is required and the code won't compile without it. The test here is compilation plus unchanged parsing results, for example status, seqNo, is_new and sms_method copied from the parsed response.